The profile education test doesn't pick from drop-downs the way a user does. It taps the spinner and then sets the selection programmatically, so the popup list never gets used and a real tap on an entry is never simulated. Item-selection wiring that only fires on an actual list click could be broken and the test would still pass. The test should open the drop-down and choose the entry from the list it shows, like a finger does.

Right now `pick(int id, int position)` looks up the spinner by id, taps it through `host.tap`, then calls `spinner.setSelection(position)` and runs the host for a second. The tap opens the popup, but the choice bypasses it completely. The education flow then picks entries from `EducationSV`, `education_to` and `education_from`. So the test never exercises the path where a row in the opened list is clicked. That path is what a user triggers, and probably where any click-driven listener is attached.

I'll have the helper take the spinner view itself and go through the popup. I get the latest popup window from the Robolectric application shadow and walk its content view recursively to find the `ListView`. I scroll to the index with `setSelection` and run briefly so the row gets laid out. Then I get the row as `getChildAt(index - getFirstVisiblePosition())`, because the child index is relative to what is visible, not to the adapter position. I tap it and also call `performItemClick` with that row, index and id. I could reflect into a private `popup` field the way the events test does now, but that ties the test to the spinner class's internals. Searching the popup's views avoids that. The events test should share the same helper so both files choose entries the same way. Its `spEvent` step then becomes a pick at index 1.

Edge cases: positions 46 and 50 lie far down the year lists, which is why the scroll and short run come before reading the child. If no `ListView` turns up, the search returns null and the test fails loudly. The test should still confirm that `UpdateUserBasicInfo` and `AddUserEducations` are called after the button tap.